The exam tests start their screens from hand-built intents. The practice test invents its own extras, with activity_type set to 7, and the my-exams test launches MyExamActivity with no intent at all. So they only check that the screens work with whatever the test supplies. They never check that the home page's shortcuts actually start these screens correctly. If the home shortcuts change or break, these tests still pass. The tests should begin from the real home-screen entry points, so the path a user actually takes is covered.

Today practiceOpensTheWrongQuestionList builds an Intent against RuntimeEnvironment.getApplication() for ExamWebActivity with "activity_type" 7, and myExamsOpenTheirPagesAndAnUnsubmittedExamStays builds MyExamActivity with no intent. Both skip MainActivity entirely. The assertions that follow check the title "自我练习", the visible tv_title_more, and a list reaching 12 entries. Those only prove the screens behave under inputs the test chose. A wrong extra or a wrong target class on the home page would go unnoticed.

I want a small static helper that sets up MainActivity with Robolectric.setupActivity, clicks a given shortcut view by id, and returns shadowOf(main).getNextStartedActivity(). Each test then feeds that real intent to Robolectric.buildActivity, passing R.id.ly_home_my_text for practice and R.id.ly_home_my_exam for my exams. I could instead assert on the captured intent's component and extras. But running the real intent straight through the target screen covers both sides at once, and it keeps the existing assertions as the proof. The RuntimeEnvironment import is no longer needed, and MainActivity has to be imported. I'm doing the same thing in ClassDetailsActivityTest through the home banner, so the style matches.

One edge case: getNextStartedActivity returns null if a click starts nothing. buildActivity would then get a null intent, and the failure would show up as a confusing later assertion rather than a clear one. The home views probably use plain click listeners, so performClick should be enough without any layout pass. The banner needed measure and layout, and I should check that these shortcuts don't. The tests should still pin the practice title and the item counts.